The login activity's private setup helpers have names that do not match what they do. `onConfirm` actually looks up the login screen's views. `onCancel` wires up click listeners. `getNetworkReceiver` starts the verification-code countdown timer. Anyone reading `onCreate` or the get-code path is misled into expecting dialog callbacks or a broadcast receiver. The helpers should be renamed to describe their real jobs, with no change in behaviour, in line with the other activities being cleaned up the same way.

In this activity, `onCreate` registers the SMS code receiver and reads `login_back_code`. It then calls `onConfirm`, whose comment says it initialises the login controls and which does the `findViewById` calls for the back icon, login button and so on. Next it calls `onCancel`, commented "加入监听", which sets the click listeners. Separately, `getNetworkReceiver` creates a `CountdownHandler` and a `Timer` to tick once a second. It is invoked only when `NetworkUtil.isNetworkAvailable()` is true, just before the get-code button is disabled. None of these names fits its body, and the same misleading trio recurs across the other activities I'm touching, where the bodies differ from screen to screen.

I'll give each method a name that states its job: `initViews` for the view lookups, `bindListeners` for the listener wiring, and `startCountdown` for the timer. That is clearer than keeping the shared names and leaning on comments. The other activities use `initData` even where there's no data setup. This screen has nothing like that, so I won't add an empty one. The call order must stay exactly as it is: views are looked up before listeners are attached, or the listener calls would hit null fields. The countdown must stay inside the network-available branch. All three methods are private, so their callers are within this class. I still need to check that nothing else refers to the old names, for example through reflection or a subclass. Behaviour shouldn't change, so a test or manual check should confirm the screen inflates, the buttons respond, and the countdown starts only when the network is up.